The item layout bound by ValnevioAdapter now exposes its label variable as `label`, not `labelText`. The adapter still assigns `labelText`, so it no longer binds the label. Each item should again show its size-adjusted image path as its label.

Right now the adapter builds the label from `valnevio.imagePath`. It takes `imageSizeType`, or `ImageVariant.Default` when that is null, and inserts its `imageSuffix` before the first dot. A path with no dot is used unchanged, and a null path yields null. The result is assigned to `binding.labelText`. The layout variables have probably been renamed across several layouts: other adapters now call `setItem`, `setBannerContents`, `setContents` and `setCategoryName`. The generated binding therefore no longer has `labelText`.

I'll call the generated `setLabel` explicitly, wrapping the existing expression, to match those sibling call sites. The path logic stays untouched. The setter receives null whenever `imagePath` is null, so the layout variable's type still needs a check that it is nullable. A test should bind "a/b.jpg" with suffix "_s" and expect "a/b_s.jpg". It should also check that a dotless path passes through unchanged and that a null path yields a null label.